The main screen crashes when it comes back into view, for example after the user returns from the effect screen or switches back to the app. When its drawing surface is created a second time, the background view tries to start its drawing thread again and fails. Returning to the main screen should redraw the background and keep it running without crashing.

FirstView's surfaceCreated locks the canvas, draws backBitmap, posts it, sets running to true and calls thread.start(). The thread object is probably built once, likely in the constructor. The first surfaceCreated works. After surfaceDestroyed, a second surfaceCreated calls start() on a Thread that has already been started, and Java throws IllegalThreadStateException for that. A finished Thread cannot be restarted, so checking isAlive or reusing the old object cannot fix it. The only clean choice is to build a fresh Thread(this) right before starting it in surfaceCreated. Each thread then runs for exactly one surface lifetime, which matches how running is toggled. I still need to check that surfaceDestroyed stops the old loop so that two threads never draw at once.

The test should pin down the created, destroyed, created sequence. It goes in the existing MainActivityTest flow after the list click. Under Robolectric the real holder probably does not give back a usable canvas, so I set the private surfaceHolder field to a SurfaceHolder proxy that hands back a small bitmap-backed Canvas, using ReflectionHelpers. I find the view with the find helper from EffectSoundActivityTest and then drive the callbacks directly. Passing the sequence without an exception is the assertion.